Every data row, tab header row and column-title row in the customer sheet Excel export is fixed at 20 points. The value is typed out separately in each section: customer requests, upgrades, secondary development, licenses, third-party software/hardware, service contacts, and the three payment sections. The shared base export has the same fixed value. Changing the row height means editing many scattered places, and it is easy to miss one and get uneven rows. The standard row height should come from one place that both the shared export code and this sheet export follow. The taller 30-point header row should stay as it is.

Right now the sheet export calls setHeightInPoints(20f) on each freshly created row. These are the column-title rows right after createTab for each section. The list covers the customer request list, upgrade records, secondary development list, License applications, third-party software/hardware requests, company service contacts, current collections, overdue items and future payables. In the cell-filling loop there is one exception. When i equals row.get() + 2, the row gets 30f, and every other newly created row gets 20f. The base class StandardExportExcel repeats the 20-point value twice. It appears where a missing row is created while writing cells, and in the tab header creation that places the new row at getLastRowNum() + 2.

The problem is not wrong output. The same number is spread across at least a dozen call sites in two classes, so nothing ties them together. Anyone who wants a different standard height has to find every literal. One missed spot leaves a single section with odd rows and no error to show it.

I plan to read the height from one rowHeight value. The base class and this subclass then pull from the same source. It probably belongs on the base class, or on AbstractExportExcel above it, so SheetExportExcel inherits it. Where exactly it is declared and how it is set still needs a look. Its default must be 20 points so current exports look the same. I considered a private constant inside SheetExportExcel, but StandardExportExcel creates rows with the same height, and a subclass-only constant would leave two sources of truth. A per-call parameter would add clutter to every section method for no gain.

The 30f row at row.get() + 2 is a deliberate taller header inside that loop, so I leave it as a literal. Folding it into the shared value would change how that header looks. The rowHeight field is a float being passed to setHeightInPoints, which takes a float, so the type lines up. The variable must be readable from SheetExportExcel, so it cannot be private in the parent. If it can be changed at runtime, it needs to be set before any sheet is built. Otherwise some sections will get the old height and others the new one.

Besides this file, the two literals in StandardExportExcel switch to the shared value as well. Otherwise rows created through the base helpers and through the subclass could drift apart. After that, I should search both classes for any remaining setHeightInPoints(20 call I have not covered. I should also check whether other StandardExportExcel subclasses hard-code the same number and would want to follow it.

A test should export a sheet with the default setting and check that the title rows for each section, the tab rows and the filler rows are all 20 points high. The row at row.get() + 2 should still be 30 points. A second case should set a different standard height and check that every one of those rows follows it, while the 30-point header stays fixed. That pins down both the default behaviour and the single point of control.